When the view follows the player by more than a whole view width to the left or up, it jumps there in one go instead of stepping across a pixel at a time. The tile buffer then no longer matches the map. Far scrolls in either direction should keep the buffer showing the right tiles, and the scroll test should check far jumps both ways.

The scroll method in CollisionWorld only steps one pixel per call when the target is farther than a view size. The distance check compares `dx` and `dy` against `viewWidth` and `viewHeight` directly. Any negative offset therefore passes, however large, and goes through a single `scrollBy`. That call can shift the buffer by far more than it can redraw, which leaves stale tiles. The fix is to compare `Math.abs(dx)` and `Math.abs(dy)`. That way the stepping branch handles leftward and upward targets too, and the existing single-translate path for near targets stays the same.

In RulesTest the random-move loop already checks the buffer at every seventh pixel against the tile map with `colour(ids[...])`. Nothing there drives a jump beyond a view, though. I'll pull that sampling loop out into a helper that takes a label. Then I'll scroll to a far point, 400,160, which is beyond a 240-wide view from the left edge and should step pixel by pixel. After that I'll scroll back to 0,0 and assert `viewX` is 0 and the buffer still shows the view. The far-right check covers the direction that already worked. The far-left check pins down the sign bug. The sprite visibility test in the draw code also has width and height swapped, so that is fixed alongside this.